The attendance record list in this fragment keeps its display strings in a field called allDates, but that field never holds dates. It is filled with each row's batch description, and the attendance date column is never read into it at all. Anyone reading the fragment, or the comments that say the no list runs parallel to it, gets the wrong idea about what the list shows. Please rename it so the name matches its contents, with the comments updated to match. Nothing the user sees should change.

Right now the background query selects a.no, attendanceDate and batchDescription for today's ATTENDANCE rows joined to BATCH. It then clears allDates and no, and for each row adds column 1 to no and column 3, the batch description plus a trailing newline, to allDates. Column 2, the date, is never read. After that, allDates checks whether the list is empty, which swaps noItem and list visibility, and it is the data handed to the simple_list_item_1 ArrayAdapter. So the field is misnamed. Its name suggests the list shows dates, when the rows are really batch descriptions. The class comment and the inline comment about no and allDates being filled together pass the same confusion on.

I'm renaming it to allBatchDescriptions, since that is exactly what it holds. The other option the code suggests is to keep the name and start putting dates into it, but that would change what users see, and that isn't the goal. I'm keeping the behaviour exactly as it is: same query, the same trailing "\n", the same clear-and-fill order that keeps index i in both lists pointing at the same row, and the same empty check. I'm updating the two comments that mention the old name so the parallel-list explanation still makes sense.

The field has package-private access, so other code in the package could probably refer to allDates. I still need to check the click handler (AttendanceClick) or any sibling classes that index into it alongside no, but I'd expect them to use no only. No test should see a difference. At most, one could confirm that after loading, the adapter's items equal the batch descriptions, each followed by a newline, in descending no order, and that noItem shows when there are no rows.